The dialog model for choosing an MLP tone injection type casts its network element to `MetaLightNE` every time it looks up the MLP or returns the element, even where the cast is not needed. These leftover casts clutter the code and hide the real types. The same clean-up is wanted across the other config models and dialogs, with behaviour left exactly as it is.

In `isToneOperated`, `performEdit` and `getMetaLightNE`, the model casts `this.ne` to `MetaLightNE` before calling `getEntity(mlpAid)` or returning it. `getMetaLightNE` is declared to return `MetaLightNE` and returns `ne` without a cast after the edit. For that to compile, the field `ne` is probably already declared as `MetaLightNE` or a subtype, which makes the casts redundant. I should confirm the field's declared type before dropping them. The `(MLP)` cast on the result of `getEntity` is still needed, because `getEntity` returns a more general entity type, so that one stays. The version check on `isTl1VerSupport_6_0andUp` and the choice between `operateToneType` and `operateTone` do not change.

Removing a cast to the declared type cannot change runtime behaviour, so no new test is needed beyond a clean compile. The same pattern shows up elsewhere: doubled casts such as `(COHSL)(COHSL)` and `(Card)(Card)`, and casts on values that already have the target type. I'll clean those files in the same pass.